The reader detail screen is supposed to receive the title/subtitle panel's click, but the panel's "second state" and the detail view's interface use the second-state type from different packages, so the view can't be handed to the panel binding cleanly. Everything should agree on one click contract so panel taps reach the reader detail view reliably.

Right now ReaderDetailView extends SecondItemState imported from app.state. The panel bindings refer to SecondItemState from app.article in AbstractDualTextBinding and from app.panel in ReaderPanelBinding. These are probably separate types that happen to share a name. That means passing the detail view into setSecondState, or through setVariable with id 85 (which casts the object), either fails to type-check or only works by accident. The binding uses this state for one thing only: when clickItem fires, it reads the field into a local and calls onClick() if it isn't null. So the contract it really needs is just a click callback. Rather than picking one of the three SecondItemState copies, I'll use ClickCallback from app.article.list2 everywhere. That package already supplies the ActionCallback this interface extends, so the detail view's dependencies stay together.

The binding side switches its field, getter, abstract setter, cast and local variable to that type. On the view side, ReaderDetailView extends it in place of SecondItemState. I still need to check that ClickCallback's onClick signature doesn't clash with onClick methods inherited from ItemClickListener or the other listener interfaces. I also need to check that implementers of ReaderDetailView already provide a matching onClick, and to find any remaining callers that import the old app.state type. A test should confirm two things: a click on the panel root invokes the detail view's onClick, and a null second state simply skips the call.